The from-start settings test walks the settings sections and account deletion, but never opens the AI section. It should also check that the AI section shows today's AI usage from the backend, so a regression there gets caught in the end-to-end flow.

Right now SettingsFromStartTest starts the app and sets quick-add mode, keep-awake, payment method and Wi-Fi-only sync. It restarts, checks those hold, closes the add sheet, then goes to Settings and deletes the account. The AI section is never visited, so nothing in this flow confirms that usage data is fetched and shown. I want to add that check inside the same journey instead of writing a separate test. That way it runs against the same backend state and session as the rest of the flow.

After `again.click("Settings")` and before `Delete account`, I'll wait for and click "AI". Then I wait for the "TODAY'S AI USAGE" header and a partial match on " requests". I use a partial match because the count depends on the backend, so pinning an exact number would make the test flaky. After that I click "Back" so the existing delete flow carries on unchanged. The class doc comment needs a line noting the AI usage check.